When the asset JSON on a card is well-formed but not the expected array of objects with name and url fields (for example a bare object, a primitive or "null"), building the card entry crashes instead of leaving the URL unset. Any unexpected shape should be logged and leave the URL null, as malformed JSON already does.

Today the `CardEntry` code runs `assetJsonString` through `new JsonParser().parse(...)` and calls `getAsJsonArray()` on the result. The only exception it catches is `JsonParseException`, so only unparseable text is covered. Valid JSON of the wrong shape gets past the parser. `getAsJsonArray()` on a JsonObject, a primitive or a JsonNull (the literal "null") throws `IllegalStateException`, which escapes. Inside the loop, element access probably works the same way. A missing "name" or "url" field could give a null that then gets dereferenced, throwing a `NullPointerException`.

I could add `isJsonArray`/`isJsonObject` and null checks at every access. But the stated contract is simple: anything that does not match leaves the URL null. Widening the existing catch to `JsonParseException | IllegalStateException | NullPointerException` handles every shape failure in one place and reuses the existing log line. I will update the comment to match. Empty input is still filtered out by `TextUtils.isEmpty`. Tests should feed an object, a primitive, "null", malformed text and an array element missing its name. Each should give a null URL with no crash, and a well-formed matching array should still give the URL.